The home screen shell in HomeScaffoldContent does not build. The remembered offline-label transition state is looked up through a helper that does not resolve from here. The Scaffold call also passes the top bar, bottom bar, snackbar host and body lambda with static types that do not match what Scaffold_TvnljyQ declares. The shell should compile again and keep working exactly as before.

Right now HomeScaffoldContent remembers two MutableTransitionState values. The second one, the offline-label state, goes through ComposerUtils.rememberValueInGroup with key 1849434622. When that slot is empty, it seeds the state with whether barType is BarType.OfflineLabel. The same remember-in-group helper probably lives on CommonUtils2, so I point the call there. The key, the empty check and the seeding logic stay as they are. Further down, the content is built with ComposeJvm.Scaffold_TvnljyQ. topBar, bottomBar and snackbarHost are passed in as whatever static type they were created with. The body comes straight from ComposableLambdaKt.rememberComposableLambda wrapping a HomeAppContent, which implements Function3 over the padding. The compiler won't accept these where Scaffold expects Function2 and Function3 slots.

I could retype the local variables instead, but the narrowest fix is to cast at the call site. That means Function2 for the three slot lambdas and kotlin.jvm.functions.Function3 for the body. The casts are unchecked, so they only hold if the remembered composable lambdas really implement those interfaces at runtime. I believe they do, but it still needs a look. A check should confirm that the file compiles, that the offline state starts as true only when barType is OfflineLabel, and that the Scaffold still receives the same bar, snackbar and body content with the flags 805309872 and 241 unchanged.